Tapping stop right after starting a voice recording in the mural screen, or a recorder that fails to start, leaves the media recorder unreleased and can crash or leave recording stuck, so later recordings fail. Recording should recover cleanly in both cases, with nothing uploaded.

Today, if prepare or start throws IllegalStateException or IOException, the catch only prints the trace, clears `state`, and sets `recordingStopped`. The MediaRecorder instance is kept and never released. In `stopRecording`, `stop()` throws a RuntimeException when no data has been recorded, for example when stop comes right after start. That exception is not an IllegalStateException, so the catch misses it. Even when a catch does run, `release()`, the null reset, the flag updates and `sendAudio` are all skipped, so the recorder leaks.

I'll call `release()` in both start-failure catches. In `stopRecording` I'll widen the catch to RuntimeException, which still covers IllegalStateException, and in it release the recorder and null it, skipping the upload. The IOException catch stays as it is. I'm not sure the flags get reset on that path, so that needs a look. A test should stop immediately after starting and check there is no crash, no upload, and that a new recording can start.